When a shopper picks a coupon in the shopping cart and moves on to confirm the order, the coupon code and coupon id seem to arrive at the confirm-order screen crossed over, so the applied coupon can be wrong or missing. The coupon and address accessors on the confirm-order screen also have confusing names that make this kind of mix-up easy. The coupon chosen in the cart should reliably be the one applied.

In ShopCartVModel, when a coupon model is available, the code calls ConfirmOrderActivity.start with couponId and then couponCode. On the confirm-order side, values are handled as code first, then id: the CouponSelectViewModel callback hands back (couponCode, couponId) and assigns them to mCouponCode and mCouponId. So the starter probably expects code before id, and the cart passes them the wrong way round. Both values are probably strings, so the compiler cannot catch the swap. I'll pass couponCode then couponId from the cart. The start signature and any other callers still need checking against this order. The null branch, which calls start with only the context, is fine as it is.

Unclear names make this too easy to get wrong. On CouponSelectViewModel, updateCoupon reads like an action, but it only registers a callback, so I'll rename it setCouponChangeListener. The observable couponCode becomes couponCodeField so it is not confused with a plain code value, and the binding class CouponCodeBinding2 must use the new field name in both the input listener and the executeBindings path. On ConfirmOrderAddressViewModel, getAddress2 becomes getSelectedAddress. Both order-JSON builders in ConfirmOrderViewModel use it and still add receiver fields only when the address is not null. A test should open confirm-order from the cart with a known coupon and check that the code and id reach the order payload in the right fields.